When a dropdown-driven sub-form in the dynamic form list changes its parent value, the rows belonging to the old selection are removed from the adapter's backing list while a row is still being bound. The list can then fall out of sync with what RecyclerView displays, or fail outright. Stale sub-form rows should disappear cleanly, and the list should refresh to match the data.

Right now, inside the bind path of DynamicFormAdapter, when a row's stored viewValue differs from parentField.viewValue, I loop over the children in subFormMap for that old value and remove every matching row from fields by casting it to a MutableList. That mutates the adapter's data set in the middle of onBind without notifying the adapter. Positions shift under the RecyclerView while it is laying out, and nothing tells it to rebind. That is the likely cause of stale or misplaced rows and of inconsistency errors.

I'll capture the stale child list first. Then I'll post the removal to holder.itemView, so it runs after the current bind/layout pass, and call notifyDataSetChanged afterwards. The subFormMap entry is still dropped right away, which is why I need the captured reference. Posting is simpler than computing exact ranges for notifyItemRangeRemoved, since the children are found by viewId and may not be contiguous. The MutableList cast remains, so fields must still be mutable at runtime. A test should switch the parent value and check that the old sub-form rows are gone and no layout exception occurs.